In the product classification name list, selecting the last row can leave other rows without their bottom divider after they scroll and are recycled. Every row except the selected last one should show its bottom divider, so the list looks consistent no matter how it scrolls.

In onBindViewHolder, the bottom divider vLandLine is set VISIBLE whenever mCurrentPosition is not the last index. When the last row is selected, only that row gets vLandLine set to GONE, and every other row is left untouched. RecyclerView reuses holders, so a holder that once bound the selected last row keeps its GONE divider. When it is rebound to an earlier position, that row comes up with no divider. The existing comment even says those rows "keep whatever visibility the holder had."

The fix is to make the binding set the divider explicitly on every path. I am adding an else branch that sets vLandLine VISIBLE for non-last rows while the last row is selected. This follows the if/else style the method already uses for tvName and vLine, and I am updating the comment to match. A test should select the last item, scroll so its holder is reused for another position, and check that the reused row shows its divider while the selected last row still hides it.